Several response beans nest their list-entry type under the unclear name Item0. Examples are DomainsBean, ContributionRankingListBean, ScenicAreaGetPageBean and the blacklist and card-package beans. Every adapter, activity and dialog that handles these entries repeats the odd suffix. We want the nested entry types to carry a plain, readable name, with behaviour, serialization and JSON mapping unchanged, so the code is easier to read and search.

The domain-selection adapter extends BaseAdapter typed on DomainsBean.Item0. It keeps a selectedItems list of that type. setSelectedItems replaces only that list and leaves the rows' isSelected flags alone. removeSelected clears isSelected on every row whose id matches. None of this logic depends on the type's name. The trailing 0 carries no meaning I can see, and it leaks into every signature that touches a domain entry. I plan a pure rename to Item in each bean. A typealias would leave two names in circulation, so it is the weaker option. A more specific name like DomainItem per bean would also work, but the nesting already qualifies it as DomainsBean.Item.

Since Item is nested inside each bean, references stay unambiguous through the outer qualifier. Every use site has to follow in the same change: the activity's intentData extra, its publishable and non-publishable lists, its removeSelected, and the other adapters. The beans keep their SerializedName annotations and field names. Gson mapping therefore probably stays the same, and @Keep stays on the class. One edge case is Java serialization. DomainsBean.Item is passed through an intent as Serializable, and the class name is part of the stream. That is fine within one build, but anything persisted with the old name would probably fail to read and needs a look. A test should round-trip a DomainsBean with items through serialization and confirm that removeSelected still clears matching rows.